Writes to the terminal should fail cleanly whenever the link cannot actually carry them. Right now writeData can report success or go ahead when a connection exists but its service has not been discovered yet, or after a disconnect and reconnect while the previous session's service is still remembered. Callers need a plain false until the current connection has found its service.

Today writeData only guards on gatt being null. The service field is never cleared: closeGatt closes and nulls gatt but leaves service alone. So two windows slip through. One is a fresh connection before discovery finishes, where service may be null and the write probably fails further in. The other is a reconnect, where service still points at the old session's object. The connection-state callback also calls discoverServices through PreferenceStore.this.gatt rather than through the gatt argument it receives. That field may not match the connection reporting in, or may already be null. I'll use the argument.

The fix is to require both gatt and service in writeData and to null service inside closeGatt. That way every teardown path, including the disconnect branch of the callback, resets it. This is better than adding a separate "discovered" flag that would have to be kept in step with service. The comments on the disconnect branch and on closeGatt need updating to match. A test should connect to an out-of-range terminal and expect writeData to return false. It should then link once, drop range, reconnect with connectWithRetry, and expect false again, which pins the stale-service case.